On the home screen, when the comments request fails while online, nothing happens: the comments flipper keeps showing nothing useful, unlike offline, where the cached comments appear. Also, each start of the flipper timer leaves any earlier timer still running, so flips can multiply. One timer should run, and failures should fall back to cached comments or hide the flipper.

Today `onFailure` for the comments request in ActMain is empty. The success path and the offline path both end in `showCommenti`, so a server error leaves the flipper in whatever state it had. The offline path already reads the last good reply with `helper.getCachedJsonString(link_commenti)`. The fix is to reuse that lookup on failure: if the cached string is blank after trimming, I set `flipper_commenti` to `View.GONE`; otherwise I pass it to `showCommenti`. I am not adding a separate error view, because the screen is the home page and a missing comments strip is the least intrusive outcome. ActMessaggi gets the same fallback, though there the blank case shows the "errore_server" text.

The timer block assigns a fresh `Timer` to `flipperTimerCommenti` and never stops the one it replaces. If it runs while a previous timer is alive, both keep flipping. So I cancel the old one first. Cancelling an already-cancelled `Timer` is harmless. Whether the field always holds a `Timer` before this first call still needs a look, since the code sits inside a `try`. ActMainCardLogin has the same block and gets the same line. A test should pin down that a failed comments call with a cache still fills the flipper, and that without a cache the flipper is gone.